Hiding or showing the UI profile on the configuration screen does not reliably affect the profile's sections, which live in the shared scroll view next to the screen's own warning and information sections. Toggling the profile should show or hide exactly those profile sections and leave the screen's own messages untouched.

Today setUiProfileVisible looks up uiProfileScreenFrameLayout and toggles its visibility. The profile's sections, though, probably sit directly in scrollViewLinearLayout, from insertIndex onward, mixed in with this view's own sections held in the sections map. So the frame-layout lookup either misses the profile content or hides the wrong thing. I could hide the whole scroll view instead, but that would also hide the warnings and information messages (for example the no-connection message) that must stay visible while the profile is hidden.

Instead I'll take the children of scrollViewLinearLayout from insertIndex up to childCount, skip any that belong to sections.values, and call setViewVisible on the rest. If the layout isn't found, the method simply returns. Whatever fills the layout at insertIndex still needs a check to confirm the profile sections really land there. A test should pin down two things: hiding the profile keeps a visible information message shown, and showing the profile again brings its sections back.